The search step handler and several related classes build their RxJava chains from operator classes with short names like j0_2, t_2 and x_2. Nobody reading a step can tell whether it maps, flat-maps or runs a side effect without opening each class. That makes the multi-step config, results and form loading hard to review or debug. I want these call sites to name the operators they actually use, across every file that refers to them. Each pipeline must behave exactly as it does today, with the same order and the same functions.

Right now SearchStepHandler dispatches on `step` and returns Singles built by calling three unclear constructors directly. j0_2 takes a source Single and a Function, and the result is the mapped value. Steps 0, 2 and 8 use it to zip a fresh `fetchSearchResponse` with config and results through ConfigResultsZipper, and only its last argument differs. x_2 takes a Single and a Function that returns a Single, which is a flat map. Steps 4 and 12 use it to run step 10's remote load before applying a SearchFunctions selector. t_2 wraps a chain and gets a second SearchStepHandler (steps 0, 1 or 2). From its use it is probably a success side effect and not a transform, since the chain's value type has to survive it.

The behaviour is fine. The problem is that the names don't carry their meaning. In step 6, `t_2(j0_2(x_2(...)))` hides a flat map to step 8, then a map through step 9, then a success callback into step 0. I have to rebuild that in my head on every read. So the need is readability: each constructor should be the RxJava internal operator it really is, namely SingleMap, SingleFlatMap and SingleDoOnSuccess.

I could instead rewrite these as fluent calls like `single.flatMap(...).map(...).doOnSuccess(...)`. That reads better, but fluent operators go through the assembly hooks and the direct constructors don't. Switching styles could subtly change behaviour wherever plugins are installed. Keeping the same direct construction with the real class names keeps the object graph identical. I also don't want import aliases that keep the unclear names in use. The point is that the call site says what it does.

This can't be done one file at a time. ZendeRaRepository, DatePickerViewModel and ExcursionDetailsViewModel use the same short names. ExcursionDetailsViewModel even uses them fully qualified. They also use the maybe and completable variants and further single operators: filter-to-single, resume-next, do-finally, do-on-subscribe, flat-map-completable and the completable do-on-event. Every reference has to move together or the build breaks. I'll search the whole project for remaining references rather than trust the files I know about. I'll also check any other import in those files that points at a package that no longer matches, such as the asNetworkError import in ExcursionDetailsViewModel.

The edge cases are mostly about not disturbing anything while renaming. Argument order must stay source-first and function-second. The unchecked casts such as `as Function<Any, Single<Any>>` stay as they are. The season-selector branch keeps treating a null `selected` as false. The non-NODE branch keeps treating a null `trips` as false. Step 7's LambdaAdapter with 18 and the zipper indices 0, 1 and 2 must not shift. Because each class is swapped one for one, the risk lies in mapping a short name to the wrong operator. A map where a flat map belongs would not compile, but a side-effect wrapper mistaken for a map might still type-check under the loose casts.

Tests should pin the composition, not the names. For step 6, the resulting Single should emit the form entity built by step 9, and step 0's handler should be invoked on success. For steps 4 and 12, the same step 10 load should yield the results config and the search config respectively. For step 10, a stored season selector should win over the backend, and NODE backends should hit their own endpoint. A full compile of the module also confirms that no old reference remains.